On the add-feed screen, one button lets the user pick a colour for the post. In the binding code, though, it is called the delete button: the view field is deleteButton, its visibility value is deleteButtonVisibility, and the comments say the delete button. Anyone reading it expects a button that deletes something, but the button is wired to the pick-colour listener. Please rename it everywhere it appears in the binding so the name matches what the button actually does. The app's behaviour must not change at all.

Today the binding implementation tags a view called deleteButton during construction. In the bind pass it works out deleteButtonVisibility as VISIBLE when the view model's image is null and INVISIBLE otherwise. When the 0x180L flags are dirty, it attaches viewModelPickColorListener to that button. When the 0x181L flags are dirty, it applies the visibility. The PickColorClickListener javadoc also calls it the delete button. Nothing in this path deletes anything, because the click goes to onPickColor. The name is simply wrong.

The fix is a pure rename. The public field lives on the abstract AddFeedBinding class, so it has to change there too. That means the Button field declaration, the constructor parameter, and the assignment. The constructor's javadoc says callers must pass views in an exact order. The order stays saveButton, cancelButton, then the renamed button, so the positional wiring from the bindings array is untouched. Inside the implementation I rename the tag reset, the local visibility variable, the setOnClickListener and setVisibility calls, the two comments, and the PickColorClickListener javadoc. The comments contrast the INVISIBLE handling of this button with the GONE used for addImage and the remove button, and they should name the right button.

I am deliberately not changing any logic. That includes the dirty-flag masks, the VISIBLE/INVISIBLE choice, and cancelButtonText switching between add_img and remove_img. I also keep the INVISIBLE rather than GONE choice, because the comment says it preserves layout space while an image is shown. Swapping in a different listener or reworking the visibility would turn a naming fix into a behaviour change.

Other code needs checking. The layout XML id probably generates this field name, so the view's id there likely has to become colorButton as well. Otherwise the generated binding and the layout drift apart, or regeneration restores the old name. Any activity or fragment that reads binding.deleteButton directly will stop compiling until it is updated, which at least makes misses easy to find. I should also search for string resources or content descriptions tied to "delete" for this view, and for any other binding variants, such as landscape layouts, that declare the same field.

A test should pin down the unchanged behaviour under the new name. With a null image, colorButton is VISIBLE and the cancel button reads the add_img string. With an image, colorButton is INVISIBLE, addImage is VISIBLE, and cancel reads remove_img. Clicking colorButton should reach the view model's onPickColor and nothing else. Beyond that, a clean compile after the rename is the main check that every reference was updated.